The count-parsing code for enemy AI and monster base properties stores the count text in a throwaway local before parsing it. This adds clutter to already dense parsing code. It should read more directly while parsing exactly the same counts as before.

In both loaders, the count is found the same way. The code locates "=" and then the following "\r\n". It takes the substring between them into a local, countStr, and passes that to Integer.parseInt. The result sizes allEnemyAI and allmonsterbasePro. countStr is never used again, so I fold the substring call straight into parseInt. This fits the wider sweep that removes single-use temporaries elsewhere, such as in the magic, item and monster code. The other option is a shared helper for "read the count". It would touch more code than this tidy-up needs.

The expressions and their order of evaluation stay the same. Blank, non-numeric or missing-delimiter input should therefore fail exactly as it does today. The line-ending weakness the comment describes is a separate matter that I don't address here. A test should load sample enemy-AI and monster-property text and check that the resulting array lengths equal the declared counts.